The product details screen crashes when a product has no product page URL. Such products should still open and show their details, such as the title. Tapping the "open product page" action should then do nothing, not crash or launch a browser.

In ProductDetailsActivity's onCreate, url is taken from productItem.ProdUrl, and url.startsWith is called right away to decide whether to add the "http://" prefix. When ProdUrl is null, that call throws, so the screen never comes up. Even if it did, launchProductUrl would pass null to Uri.parse, which throws on a null string. Both places need a null check. I keep url null instead of swapping in an empty string or a default address, because a made-up URL would send the browser somewhere meaningless. The "open nothing" behaviour is noted in the launchProductUrl doc comment.

The test builds a ProductItem with only Id, Ean13 and Title set, so ProdUrl is null. It launches the activity with that product as the PRODUCT_ARG extra and checks that highlight_title_placeholder shows "Papel A4". It then clicks the product_open_page control and asserts that no activity was started. That covers the crash and the no-op click.